The hand-maintained binding classes for the appointment-change, recommended-groups, edit-notes and appointment-details screens are inconsistent in how they name the bound view model. The field is `mItem`, and `setVariable` and the inverse text listeners use that name. The click handlers, `executeBindings`, the dirty-flag bit documentation and the "read …" comments call it `item`. Anyone searching for `mItem`, or matching a flag bit to its source, misses half the references. Every mention of the bound model in these classes should use the field's name, with no change in behaviour.

In this class, `onItemClick` and `executeBindings` each copy the `mItem` field into a local called `item`. All later work goes through that local: the null check before `onClick(clickView.getId())`, and the `getAvatarUrl`, `getIdentityText`, `getSelectedTimeText`, `getTipText` and `getNickname` reads under the 0xc1, 0xc8, 0xc4, 0xd0 and 0xe0 masks. The Javadoc on `mDirtyFlags` says bit 0x40 is "item". The comment in `setVariable` calls the masks "item-derived". So the reader moves between two names for one object, and a text search for `mItem` stops at the field and the setter.

The cause is only naming, not logic. The snapshot exists so that a concurrent `setVariable` cannot swap the model partway through a pass. The AppointmentDetails binding says so in a comment. That purpose should stay intact. I will rename the local and every comment that mentions it to `mItem`, so the bit legend ("0x40 mItem"), the mask comments and the "read mItem.getX()" breadcrumbs all use the same identifier as the field. The same renaming applies to `RecommendedGroupsBinding2`, `EditNotesBinding2` and `AppointmentDetailsBinding2`, so all the binding classes read alike. The other option is to drop the snapshot and read the field directly everywhere. I reject that, because it would remove the single-read guarantee the comments describe.

One detail needs care. If the local has the same name as the field, then in Java the local's scope starts at its own declarator, so on the right-hand side `mItem` means the local being declared and not the field. I need to confirm each of these declarations still compiles and still reads the field. If it does not, the initializer has to say `this.mItem` explicitly. The EditNotes inverse listeners read `mItem` directly with no shadowing local, so only their comments change. I also need to keep shadowing in mind for lambdas or inner classes in these methods that refer to `mItem`.

Local variables derived from the model, such as `itemAvatarUrl`, `itemIdentityTextGetValue` and `itemViewModelNotNull`, keep their names. They describe values, not the model, and renaming them would only add noise. The mask values and bit assignments do not change. 0xfd still skips a header-only change, 0xc1 still covers avatarUrl, mItem or a full rebind, and the listener is still set only under 0x80.

Some related files change at the same time. In RecommendedGroups the `executeBindings` local is typed `ContactViewModel`, while `setVariable` and `onItemClick` use `GroupViewModel`. A comment there already notes this. The rename does not fix that mismatch, and the type still needs a separate look. In EditNotes the contained binding is taken from `this.toolbar` rather than `this.headerBinding`, so I should check that `toolbar` is the header binding the layout actually declares.

A test should confirm that nothing observable changes. After `setVariable(2, model)` and `executePendingBindings`, each observed LiveData should be registered and its value written to the matching view. Setting a second model should re-register every source and leave nothing pointing at the old one. `onItemClick` with a null view, or before any model is set, should do nothing. With both present, it should pass the clicked view's id to `onClick`. Most important, the build must compile, because the shadowing declarations are where a mistake would show up first.